The current activity and application are held in a static holder with an unclear name that sits inside a third-party ad SDK's package. Many screens and tasks read from it. We want these references to live in our own framework under a readable name. Code that reads them would then stop depending on an SDK's internals.

Right now the interstitial controller takes its activity from `i1iL1ILlll1lL_2.IIILLlIi1IilI`. That holder lives in the `io.bidmachine.media3.common.audio` package, and the names tell a reader nothing. `MainActivity.onCreate` writes the activity into that field and sets the application field if it is null. Startup tasks, sharing, vibration, deep links, review and notification prompts all read the activity from there. An SDK update could rename or remove those members, and every caller would break with it. I'll point everything at `com.melnelia.framework.AppHolder`, which has `mainActivity` and `application`, and keep the behaviour the same.

In this file that means swapping the import and the single read in the show path. The null, `isFinishing` and `isDestroyed` check stays as it is, so a dead activity still means nothing is shown. A full-text search has to confirm that no reader or writer of the old holder is left, because a missed writer would leave `mainActivity` null and quietly stop ads from showing. A test should pin down that show returns false when `AppHolder.mainActivity` is null or finishing, and that it goes ahead once `MainActivity` has registered itself.